The gift/donation/zakat test covers donating gold to a charity by transfer. It checks that the invoice screen opens and that gold moves from the user to the charity. It never checks that the donation then shows up in the donor's history. If the history screen breaks or leaves out the new entry, nothing catches it. I want the test to open the history from the charity screen and confirm the new donation is listed under the charity's name.

Today the by-transfer donation test stops after the balance checks. It confirms that InvoiceDetailActivity starts and that the ledger holdings show 0.05 gold for the first charity and 0.95 for the user. The charity screen's by-transfer page (byTransfer) has a history button, btnHistory, that nothing presses. So the path from a finished donation to its entry in the history list is untested. I am extending the same test and not writing a separate one. That way the server state already holds the donation made a few lines earlier, and I don't need to seed a ledger entry by hand.

After the balance asserts, I click btnHistory on the byTransfer view. I then pass the started DonationHistoryActivity into start(), looking it up from the charity activity, the same way the other screens in this file are launched. I also add the import for DonationHistoryActivity. The list loads asynchronously, so I await until rv_content has at least one child and that child has a tvEmail view before I read anything. Reading right away would be flaky. The assertion only requires that the first row's tvEmail text contains "Rumah Amal". That pins down the recipient shown without tying the test to exact formatting. I assume the newest donation appears first, or that it is the only one. That ordering probably deserves a look in the history adapter.